The color scheme subclasses repeat their skin family in their own names, for example ColorScheme.BasicSkin.BasicOcean, ColorScheme.DaySkin.DayOcean and ColorScheme.NightSkin.NightOcean. The parent type already says which family a scheme belongs to, so every use spells it out twice and reads noisily. The variants inside each skin should be named only by their theme (Default, Ocean, Sunset, and so on), so that references like ColorScheme.DaySkin.Ocean read cleanly. Behaviour must not change: each scheme still maps to the same title string.

Right now titleResId() is an exhaustive when over ColorScheme. It maps every variant of BasicSkin, DaySkin and NightSkin to a string resource: the default, ocean, sunset or mars title. Each nested class name carries a prefix that only repeats its enclosing sealed type, such as BasicDefault, DaySunset and NightMars. That is the redundancy I want to remove. The mapping itself is fine. Only the names change.

I'll rename the nested classes so the outer type gives the context: Default, Ocean, Sunset and Tbd under BasicSkin, Default, Ocean, Sunset and Red under DaySkin, and Default, Ocean, Sunset and Mars under NightSkin. Since they are nested, the same short name in different skins is not a conflict. Code that imports the nested classes directly could run into ambiguity between, say, DaySkin.Default and NightSkin.Default, so I'll qualify through the parent the way this function already does. The odd names Tbd and Red stay as they are apart from the prefix, and they still map to color_theme_mars. Cleaning those up is a separate question.

The renames themselves happen in the ColorScheme definitions, and every other reference needs updating too. That probably includes theme pickers, persistence or serialization, previews and tests. Serialized data needs a careful look: if anything stores the class simple name, saved preferences could stop resolving after the rename. A test should pin down that every ColorScheme variant still returns the same string resource as before. Because the when stays exhaustive, the compiler will also flag any variant I miss.